The player fragment's code uses names that are unclear or misleading. There are throwaway names like `video1` and `view1`, a local called `detailFragment` that actually holds the suggested-videos fragment, and click-listener parameters named differently in each lambda. The crouton method's boolean is called `isError` even though it is forwarded as a success flag, and `seekTo` names its argument `second` without that unit being clear. This makes the fragment harder to read and invites mistakes. I want names that say what each value is, with no change at all to behaviour.

The fragment works, but several names in it say the wrong thing. When a channel carries a non-empty `firstVideoKey`, the channel setup builds a `Video` called `video1` and hands it to an `OnlinePlayerVideoPresenter`. The loop that finds the current episode in `season.videos` also uses `video1` for the element, and the method already has a `video` in scope. So the two names differ by one digit, which is easy to misread in the `equals` comparison that decides `current`. I'll call these `firstVideo` and `seasonVideo`, so each one says where it comes from.

`hideSuggestedVideosFragment` looks up `R.id.player_suggested_videos_container` but stores the result in `detailFragment`. That name probably comes from a sibling method, and it suggests the wrong container. I'll rename it `suggestedVideosFragment`. The null check, the `stand_still`/`slide_out_bottom` animations and the `remove` (not hide) stay as they are, so the comment about always starting from a new instance still holds.

The action-sheet callbacks are inconsistent. The quality dialog's lambda takes `(view, v, position)`, and the share dialog's takes `(recyclerView, view1, position)`. Both receive the same listener shape from `DialogUtil.showActionSheetDialog`, so I'll give both `(recyclerView, clickedView, position)`. Neither body uses the first two parameters. The `isAdded()` guard on the quality click stays, because the dialog can outlive the fragment. I'm touching only parameter names here and not making the lambdas static or moving them elsewhere, which keeps the change small.

The two signature renames need a bit more care. `showCrouton(int msg, boolean isError)` forwards its boolean straight to `DialogUtil.showCrouton`. The name `isError` claims the opposite of what I believe that parameter means, so I'll rename it `success`. I still need to check `DialogUtil.showCrouton` and the call sites of the view interface to confirm the flag really means success. If some callers pass `true` for errors, the name is only the visible part of a real bug, and that would be a separate fix. `seekTo(int second)` passes its value unchanged to `onlineMediaPlayerFragment.seekVideoTo`. I'll call it `position` because I can't vouch for the unit. It's worth checking what `seekVideoTo` expects, and whether the interface declaring `seekTo` uses a matching name. Java doesn't need parameter names to match across overrides, so nothing else has to change to compile.

Edge cases hardly arise, since every value is passed through exactly as before. I need to make sure no new name shadows a field or another local. `firstVideo` and `seasonVideo` are scoped to their blocks. The lambda parameters must not clash with locals in the enclosing method, because Java rejects lambda parameters that redeclare an enclosing local. `clickedView` and `recyclerView` look free in both methods, and the compiler will confirm that. No other file needs to change.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not test anything new. A channel with a `firstVideoKey` should still get a video presenter with that id, and an empty key should still fall back to the channel presenter. Episode lookup should still choose the matching index, or 0 when nothing matches. Hiding the suggested-videos fragment should remove it when present and do nothing when absent. `seekTo` and `showCrouton` should pass their arguments through unchanged.